The home tab pager adapter has no way to supply the page fragments. It sits on an unclear base class with a count method named `a()`, so the main-menu pagers can't show their tabs' content. Each page should show the fragment its tab was built with, and titles should come from the same tab list.

Today TabPagerAdapter extends the unclear `s2.e_2` and only overrides `a()`, which returns `items.size()`. It never says which fragment goes on which page. The items list already carries the tabs, and ViewPagerTab pairs a title with a fragment. So the adapter should be a real androidx FragmentStateAdapter, with `getItemCount()` for the count and `createFragment(position)` casting the item at that position to ViewPagerTab and returning its fragment. I'm keeping the constructor that takes the fragment manager `z_2`. Whether that type fits FragmentStateAdapter's constructors still needs a look.

The list stays held by reference and is not copied, so the count follows it. Something else must give the TabLayout its titles. A TabLayoutMediator strategy that reads `adapter.items` is the natural fit, so `items` stays public. A test should check that `createFragment` returns exactly the fragment of the tab at each position and that the count matches the list size.